After a user buys VIP with their balance on an in-app web page, the page reports success, but the rest of the app does not know about it. Within the same session, opening the question bank still pops up the "become VIP" offer, as if nothing was bought. This happens whether the purchase came from the home page's web tab or from the question bank's own offer. A paying user should not be asked to pay again. Once a VIP balance payment succeeds, the app should treat the user as VIP straight away, without a restart.

On a successful balance payment, `postCloudBanlancePay` in both `BaseWebViewActivity` and `BaseWebViewFragment` only calls `payResult('1')` in the page. Nothing refreshes the stored user. `NETPresenter.info()` already fetches the user and saves it with `sUtils.setUserBean`, but it writes nothing to the separate `Constants.IS_VIP` entry in `SPUtils`. The question bank probably decides whether to show its VIP dialog from that flag or from the stored user. Either way, both stay stale until something else calls `info()` or the user logs in again. I still need to check which of the two the question bank actually reads.

The fix I want is to call `mPresenter.info()` after a successful balance payment in both web hosts. `info()` will then also store `userBean.getVipType()` under `Constants.IS_VIP`, so the preferences and the flag are updated together. The shortcut the code seems to invite is setting the VIP flag directly in the success branch. I'd rather not do that, because this branch also handles balance payments that are not VIP orders, such as shop and cart payments. Asking the server means the flag shows the real `vipType`, not a guess based on which callback fired. The cost is an extra `info()` call after ordinary purchases, which is harmless. I still need to check whether other places set `IS_VIP`, such as login, and whether they agree on the value stored.

`info()` is asynchronous, so there is a short window after `payResult('1')` where the question bank could still see the old state. If the call fails, the state stays stale, as it does today. I'm not adding retries. The comment in `info()` should also mention the VIP flag as something screens read from preferences.

For tests, the existing web-tab VIP purchase test should finish by checking that a newly opened question bank shows no VIP offer. A new test starts from the question bank's own offer: click `iv_vip`, follow the started `BaseWebViewActivity`, pay with the VIP order and password, expect `payResult('1')`, and then expect no offer. A helper, `vipOffer()`, waits until the stored user's `vipType` matches the backend's user "1". It then builds `QuestionBankActivity`, waits 2000 ms so the bank can load its classes, and returns the latest dialog only if it is showing and contains `iv_vip`. Waiting first on the stored user matters, because otherwise the test could pass or fail depending on timing.